The Japanese date-time formatter parses full date-time strings and year/month strings in the JVM's default time zone. It should use the time zone set on the current user's UserInfo. On a server running in UTC, a Tokyo user's text does not come back as the instant it was formatted from. A month like "2026/05" turns into the wrong instant for a New York user. Parsing should respect the user's zone, so that formatting and parsing round-trip.

In FormatDateTime_ja, both parseDateTime and parseMonth build their parser from DateFormat.getInstance() cast to SimpleDateFormat. That instance carries the JVM default zone and knows nothing about the user. The formatting side probably already honours the user's zone, so formatting and then parsing round-trips only when the user's zone matches the JVM zone. I will switch both methods to getDateFormatInstance(), which the other code paths presumably use and which should apply the user's zone. I should confirm that it returns a fresh, zone-aware SimpleDateFormat. After the switch, the DateFormat import is unused and can go. Writing a separate fix per method, where each sets the zone by hand, would just repeat what the helper already does.

The test has to force the mismatch. It sets the JVM default to UTC and clears UserContext. It then sets the user's zone to Asia/Tokyo and checks that 2026-05-06 10:00 Tokyo survives formatDateTime followed by parseDateTime. Next it changes the user to America/New_York and checks that parseMonth("2026/05") equals midnight on 1 May in New York. That also shows the factory instance picks up a zone change made after it was created. The finally block restores the JVM zone and clears the context, so other tests are not affected.